The Helium video adapter, like its sibling ad adapters, still reaches into adData through a cast to the old AdBase model from the legacy ads package. That ties the newer adapter code to a model it should not depend on. Each adapter should read adId directly from its own data object, and the show parameter name should match the other adapters.

Right now HeliumVideo builds its placement by casting adData to AdBase and passing adId to HeliumSDK.getPlacement. An empty placement still triggers onAdError with "Error: adId is null! " and resets loading. The cast exists only because of the old model. I think AdsData now carries adId itself, since the same edit in the other adapters also assigns adData.page. I still need to confirm that on the AdsData type before dropping the cast. The cast also brings a possible ClassCastException. Once it is gone, a null adData is the only way that line can fail.

The fix is to read adData.adId directly and delete the AdBase import. I am not adding a new accessor, because a plain field read is what the other adapters will use too. I am also renaming show's parameter from place to page. That avoids clashing in name with the local placement string, and it matches IronSource and Vungle. Behaviour stays the same: super.show is still called, and exceptions are still swallowed. A test should check that an adId of "abc_xyz" still resolves to "xyz", and that an empty placement still reports the error and clears loading.